The splash screen's IronSource interstitial setup calls into SDK classes with opaque short names (`ab`, `k`, `c_2`) and methods like `a()`, `b()` and `c()`, instead of the documented IronSource mediation API. The code is nearly unreadable, since overloaded `a(...)` calls do different jobs. It is also tied to internal package paths that are not a stable contract, so it can stop compiling whenever the SDK dependency changes. The splash interstitial flow should behave exactly as it does now, but be written against the public IronSource API with readable callback names.

Today `initIronSource` turns on client-side callbacks through `SupersonicConfig`. It then makes a series of calls on `com.ironsource.b.ab`: `a(userId)`, `a(activity, appKey)`, `a(new k() {...})`, and finally a bare `a()`. The doc comment says the listener has to be registered before that last `ab.a()`, which marks it as the load request. The anonymous `k` implements seven callbacks named `a()`, `a(c_2)`, `a_(c_2)`, `b()`, `c()`, `d()` and `e()`. The only thing telling them apart is the Javadoc and the log strings inside each one: ready, load failed, show failed, opened, closed, show succeeded, clicked. Elsewhere in the activity, `ab.a((Context) this)` runs in an AsyncTask and returns a string that is used as the user id. `ab.c()` gates `ab.b()` after `startHomeActivity()`. `onCreate` calls `ab.a(this, appKey)`. In `onPause`, `ab.a(this)` is followed by `ab.a((k) null)`.

The problem is that every call depends on overload resolution against classes with unclear names. `ab.a` alone has six meanings here, told apart only by argument types. That is why the advertiser-id call needs an explicit `(Context)` cast. Any reader has to check the comments to know which call does what. Any change to the SDK artifact that drops or renames those internal classes breaks the build.

I'll map each call to the public mediation API by looking at what it does in context. The string-only `a` becomes `IronSource.setUserId`. The activity-and-key `a` becomes `IronSource.init`. `a(k)` becomes `setInterstitialListener` with an `InterstitialListener`, and the trailing `a()` becomes `loadInterstitial`. The context-returning `a` becomes `getAdvertiserId`. `c()` becomes `isInterstitialReady` and `b()` becomes `showInterstitial`. In `onPause`, the activity `a` becomes `IronSource.onPause` and the null listener stays a null `setInterstitialListener`. The error type becomes `IronSourceError`, and `error.b()`, which feeds the failure messages, becomes `getErrorMessage()`. The `Context` import exists only for the cast, so it goes. I'm choosing a straight one-to-one translation over restructuring the flow. The goal is readability and a stable dependency, not a behavior change. So the call order stays exactly as it is: init in `onCreate`, then the user id is set both inside `initIronSource` and again after it, and the listener goes on before the load call. `SupersonicConfig` stays as it is.

The mapping has to be exact, so the risk lies in the callbacks. Swapping "closed" with "opened", or "load failed" with "show failed", would still compile but would log misleading text. I'll match each renamed method to the Javadoc and log message already sitting on it. The `onPause` detach matters too. The existing comment says listeners are cleared so that late callbacks cannot start activities over whatever the user sees, and the null listener has to keep compiling once the cast to `k` is gone. The readiness check inside the log line after `showInterstitial` stays as a second readiness query.

Other places probably need work as well. The build file may need the mediation SDK artifact that exposes `com.ironsource.mediationsdk`. Any other activity that imports `com.ironsource.b.*` should be found and converted the same way, so the project doesn't mix the two styles. I'll search the project for those imports.

A test should check the order of calls on a mocked or wrapped IronSource. The user id and init come first, then the listener, then `loadInterstitial`. It should check that `showInterstitial` is called only when `isInterstitialReady` returns true. It should check that pausing calls `onPause` and clears the interstitial listener. And it should check that a failure callback passes the error message through to the logger.